DispatchRunnable is supposed to handle the app's own deferred UI work: restoring the floating button's position and blinking odds text when a value changes. It also carries a long tail of unrelated branches that call into EmojiCompat, media3, Facebook SDK, bolts and login internals, plus an AutoImageView image load as its catch-all branch. Nothing in the app builds those kinds, yet they tie this class to many libraries and to unclear helpers. I want the class reduced to the kinds the app actually uses, with identical position and blink behaviour, so it is readable and builds on its own.

Right now `run()` switches on `kind`. Kind 0 restores the floating button from the `x_ratio`/`y_ratio` preferences, with defaults when they are missing. Kind 1 does the same without the attached check, falling back to ratio 1 for x and 0 for y. Kind 2 runs the colour and fade animators for the ⬆/⬇ blink. Kinds 3 through 12 forward to EmojiCompat font loading, media3 utilities and event dispatchers, in-app purchase logging, a bolts task and two login handlers. An `else` branch casts the fields to a String, an AutoImageView and a RequestBuilder, so every other kind, including negative ones, ends up there.

The problem is that none of kinds 3 and up belong to this feature. They drag in imports from half a dozen libraries and depend on odd entry points like `Util.c`, `EventDispatcher.h` and `g_2.p`. Because of that, the class can't be read or compiled on its own. I'd rather keep those branches intact somewhere excluded from the build than rewrite them, since nothing in the app constructs those kinds. So they go into a separate internals runnable under `app.debugtools`, listed in the sources exclude file. AutoImageView keeps its deferred load as its own Runnable, so it no longer depends on landing in our `else`.

The position code uses `g_2.k(value, max)`, a helper whose name says nothing. Judging from the call sites, it is probably a min that clamps the ratio-scaled coordinate to `maxX`/`maxY`. I'll replace it with Kotlin's `coerceAtMost`, which states that intent directly and drops the last reference to `g_2` here. I'm deliberately not switching to `coerceIn(0f, max)`. That would add a lower bound the current code may not have, and this change is about trimming the class, not about position behaviour. I need to confirm that `g_2.k` really is a plain min before relying on that.

For kind 2, I'm rewriting the job registration against the field that holds animators, `job.animators` instead of `job.listeners`. `isActive` looks like an extension in `app.network` that needs an explicit import, which I'll add. The rule stays the same: an animator is only added while the job is active, so a stopped job gets no new animators. The fade still starts before the colour animator, and both run their 2000 ms together.

Once the `else` is gone, the `when` is a statement with no catch-all, so an unknown kind simply does nothing instead of throwing a ClassCastException on the String cast. That's fine, because I don't know of any caller that relied on the fallthrough. I still need to search for any constructor call passing a kind other than 0, 1 or 2. AutoImageView is the likely one, and it should now use its own Runnable. The README and `tools/sources-exclude.txt` also need to mention the moved-aside files.

Tests should pin down the following:
- Kind 1 with empty prefs places the view at x = maxX and y = 0.
- A saved ratio above 1 clamps to the max on both axes.
- Kind 0 without saved values uses defaultX/defaultY.
- Kind 2 registers both animators only when the job is active, and none after it is stopped.
- A kind outside 0–2 runs without throwing or touching anything.